The loading-overlay helpers on the shared recycler adapter have misleading names. They talk about toasts, amounts and dismissing a dialog, but they actually drive the loading overlay with a timeout. Callers such as the confirm-receive callback read wrongly. The names should say what the helpers really do, with behaviour unchanged.

In the confirm-receive callback, a non-success code calls showToastWithAmount with the code message and 1.0, and the callback always ends by calling showAmount(1.0). In BaseRecyclerAdapter, showToastWithAmount forwards to AppUtils.setLoadingMessage and showAmount forwards to AppUtils.setLoadingProgress. The 1.0 is not an amount. It is a timeout in seconds after which the overlay hides itself. The names hide that, so these calls look like they show a toast and a number. I am renaming the helpers to showLoadingMessage, hideLoading, showLoading and showLoadingDelayed, naming the parameter timeout, and adding short doc comments.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies for the same overlay. Instead I am updating every caller: this callback, CancelOrderCallback, CommentListCallback, the two cancel-favourite callbacks, TeamMemberAdapter, and probably more that still need a look. Each forwarding call keeps the same AppUtils method and arguments, so behaviour should stay identical. A test should pin down exactly that. The possible NullPointerException on adapter.listener is a separate issue.